The savvy-user and address APIs carry unclear names: numbered methods like isSavvyUser2, addAddress2, deleteAddress2 and editAddress2, and vague parameter or local names like b and device1. Readers can't tell what these mean or whether a non-numbered sibling exists. Names should describe what the code does, with no behaviour change.

SavvyUserManager exposes isSavvyUser2(), which simply reads SavvyUserConfig.read().isSavvyUser(). The "2" suffix suggests a first version that no longer exists in this class, so it just confuses. setSavvyUser takes a bare boolean named b, which says nothing at call sites or in the body. I'll rename the method to isSavvyUser() and the parameter to savvy. ensureSavvyUser and the callers elsewhere, including JsJson's savvyUser field and VipM.isSavvyUser(), must switch to the new name in the same change, or the build breaks.

VipM has the same pattern: addAddress2, deleteAddress2 and editAddress2 become addAddress, deleteAddress and editAddress. The local device1 in the offline-points loop becomes deleteAddress's sibling in spirit, deviceId. Any other callers of these renamed methods probably exist in files not covered here and still need a look. This is purely a rename, so no new test is needed. Existing behaviour, meaning the config reads and the request dispatch, must stay identical, and a compile plus the current tests should confirm it.